The inspection screen keeps its server-response handling for loading a record and renaming an evidence picture bundled inside the activity itself. That makes an already very large class harder to read and change. The sibling inspection screens have the same problem. I want that response handling to live in its own standalone classes that work on the activity from outside. Users should see exactly the same behaviour: records load and fill the form as before, picture renames update the evidence as before, and null values in JSON are cleaned the same way.

Right now the activity passes LoadNetDataResponseProcessor(this) when it loads a record. It passes RenamePicFromServerResponseProcessor(evidence, this, v) when a picture is renamed. These processors are probably nested inside the activity, which is why they can reach its private state freely. I want top-level processor classes instead, one for loading inspect data and one for the rename response, and each call site switches to them. Once they sit outside the class, they can no longer see mRootView, mCurEvidenceContainer, processer, or the clearJsonNull override. So those members must be opened up. The sibling inspection activities need the same treatment with their own fields, such as mDataJson, provId and cityId.

I could pass snapshots of these values into the processor constructors instead of widening visibility. But the callbacks run later, when the request completes. At that point they need the live current evidence container and root view, not copies taken earlier. So I keep them as fields. I mark them internal rather than public, so nothing outside the module can touch them. clearJsonNull is an override, probably of a protected member of BaseActivity. Kotlin lets an override widen visibility, so it becomes public override. Its body stays as it is: keys are collected first and written afterwards, and empty values and the text "null" become "".

Edge cases: mRootView and mCurEvidenceContainer are nullable. The extracted rename processor must handle them being null when the response arrives rather than forcing a non-null value. The activity may also be finishing when a response comes back, so the processors should probably check for that. For testing, I would confirm three things still behave as before. Loading an existing record fills the same fields. Renaming a picture updates the evidence in the current container. A JSON payload with null and "null" values comes out with those keys kept and set to "".